The trailer lookup hardcodes how many languages it tries instead of following the configured language list, so editing that list can silently skip entries or run past its end. It also carries an odd "0 + 10" score expression. Both should be tidied so the code reads clearly and stays correct when the list changes.

The lookup defines a languages array of "es-ES", "es-MX" and "en-US" and loops with a fixed bound of 3. That works only while the array holds exactly three entries. If someone adds a fallback language it is never queried, and if someone removes one the loop indexes past the end and throws. Bounding the loop by languages.length ties it to the data. I keep the indexed loop rather than switching to a for-each, because the body uses languages[i] and I want behaviour unchanged. The first-language-wins rule stays the same.

In the scoring, a "Trailer" type sets score to "0 + 10", which is just 10 written oddly. I write it as 10. The ranking stays the same: official adds 20, so an official trailer scores 30. A useful test stubs requestJson so the last language is the only one with results, and checks that its key is returned. It could also check that an official trailer still beats an unofficial one.